The feedback input screen switches the window's soft-input mode using bare numbers, 48 and 20, in the toggle listener and the runnables that hide or reset the emoji or extra panel. Nobody reading the code can tell what those numbers mean or check that they are right without looking up Android's bit values. I want these calls written so the intended keyboard behaviour is plain to read, while the screen behaves exactly as it does now. The keyboard and panel switching must not change.

ToggleClickListener sets the soft-input mode to 48 before it shows the panel, both when the keyboard is up and when it is down. It sets 20 again after hiding the keyboard. HidePanelRunnable and ResetPanelRunnable also set 20 when they hide the panel. In WindowManager.LayoutParams, 48 is SOFT_INPUT_ADJUST_NOTHING. It stops the layout from resizing while the panel takes the keyboard's place. 20 is not a single constant. It is SOFT_INPUT_ADJUST_RESIZE (16) combined with SOFT_INPUT_STATE_VISIBLE (4). I have to write it as the OR of both. If I wrote only ADJUST_RESIZE, the state-visible bit would be lost and the keyboard state on return would change quietly.

I'll use the framework constants directly and not define local aliases in one of these classes. The platform names already say what is meant, and aliases would add a second name for each value that could drift. Each of the three classes needs the android.view.WindowManager import.

Every call site in this package that passes a raw mode value should change the same way so the style is consistent. I still need to search the rest of the project for other literal setSoftInputMode values. The main thing a check should confirm is that the expressions still come to 48 and 20. A behavioural test could read the window's softInputMode after a toggle with the keyboard up and with it down, then again after the hide runnable has run.